The product model class is still named Product2, and that name leaks into URI routing, MIME subtype lookups, loader mappings and comments all through the app. The odd suffix is confusing and makes the code harder to read and search. Rename the model to plain Product everywhere it is referenced. Deal-product and booking-product routes must keep resolving and behaving exactly as they do now.

The OrderProductsHandler constructor registers three routes. One goes under a deal id to the product entity and serves queries through ProductOrdersQueryHandler and inserts through ProductOrderInsertHandler, with the DealProducts content type. One goes under a deal id to ProductsOrder. One goes under a booking id to the product entity, with inserts through EntityIdInsertHandler. Two of these name the entity as Product2, so they have to name Product once the model class is renamed. pathFor and appendEntity probably derive the path segment from the class's table mapping. If the table name follows the class name, the segment itself changes. If it comes from an annotation or a registry entry, the URIs stay the same. I need to check that before I decide whether stored or cached URIs are affected.

The callers have to agree with these registrations: ProductDataSource's insert URI, ContentProviderBookingWriter's sub-URI, BookingProductsQuery and ProductWithBookingLoader's child URIs, DealsContentHandler's reverse path from product to deal, CustomerGoalLoader's reload set, and SubtypeViewAction's MIME dirType. I'll rename all of them in one pass, including comments, rather than adding a type alias, so that no Product2 reference is left. A test should build the deal-products and booking-products URIs the way the callers do and check that they match these routes. It should also check that a query returns the DealProducts content type.